The view-building code in the Find feed items, answer list, account info rows and similar screens passes bare -1 and -2 to the LayoutHelper factory methods for width and height. A reader has to remember which number means match-parent and which means wrap-content, and when an argument is off it is easy to miss in review. The sizes should read as named layout sizes at every call site, with no change to how any screen lays out or looks.

In NoAnswerItem the answer layout is built in code. The horizontal tagLayout goes into answerLayout with createLinear(-1, -2). The "问答" tag and hintView go into tagLayout with (-2, -2) and CENTER_VERTICAL, and hintView also gets a 10 left margin. contentView is added with (-2, -2) plus a 15 top margin. The numbers are the Android sentinels, -1 for match-parent and -2 for wrap-content. The code works, but nothing at the call site says so. The same pattern runs through FindLiveItem, FindVideoItem, AnswerInfoListView, AccountInfoItem and other classes. Some calls also pass floats such as -1f or -2f to createFrame, which makes them even harder to read.

I want to swap each magic number for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Those constants live next to the factory methods callers already use, so this is a cleaner choice than importing ViewGroup.LayoutParams values. I only touch the width and height arguments. Gravity, margins and real dp sizes stay as they are, such as the 180 width on the FindLiveItem cover container. A spot like createFrame(-1, -1f) becomes createFrame(MATCH_PARENT, MATCH_PARENT). Before I do that, I need to check that the overload it then resolves to treats the value the same way as the float version did. Other values that look magic, like the -16777216 colour in FindLiveItem, are not layout sizes, so they are out of scope.

The change should not alter behaviour, so any check should compare layouts. A test could build NoAnswerItem and a few of the other views and assert that each child's LayoutParams width and height match the old -1 or -2 values. It should also confirm that gravity and margins are unchanged. The most important cases are the createFrame calls that switch from float arguments.